On the invite user screen, typing a space after the verification code leaves the space showing in the code field, yet the code the screen sends has no space. The field and the submitted value disagree, so users cannot trust what they see. The code field, like any text field whose screen rejects or cleans up input, should always show exactly the value that will be sent.

AppTextField keeps a local textState, remembered with value as the key. Its onValueChange first writes the typed text into textState and then forwards it to the caller. When the caller accepts the text, value changes and the state is rebuilt from it. When the caller rejects input by passing the same value back, as the invite screen probably does when it drops the trailing space, the key stays the same. The field then keeps showing the rejected text while the caller holds the cleaned value.

The smallest fix is to stop writing textState in onValueChange and only forward the text. What the field shows then comes entirely from the caller's value. I could instead make each caller force a new value, or reset state from outside. That would spread the same workaround across every screen, and the field's own state would still be the thing that goes wrong. The cost is that a caller that never updates value, such as the preview, no longer shows typed text, so the comment about that behaviour must change. Other callers of AppTextField that do not feed changes back into value would become read-only in practice, so they still need a look.

In SettingsOrganizationUsersTest I keep the generated TOTP code in a variable, type it into the second field, then type the code with a trailing space. Then I pick the second node that has the SetText action and assert that its EditableText equals the code without the space.